The tender detail screen tests (and several other screen tests) press buttons by calling the view's click method directly, then wait for a network request, a toast or a dialog. A bare synchronous click can miss or race whatever the screen does around the click, so these tests can hang in a request wait or fail on an empty dialog. I want every click in these tests to go through the project's shared, reliable click path, so the tests stay deterministic and match how the shop tests already drive the UI.

Right now each test in TenderinitDetailActivityTest records `UiWait.seen()` and calls `performClick()` on `commit_jb`. The tests then block in `UiWait.request("api/bidproj/applybid", seen)` or inspect `ShadowDialog.getLatestDialog()`. `performClick()` only invokes the listener synchronously. If the screen guards against repeated clicks, or does its work on a later looper turn, the request or dialog may never show up in time. The wait then times out, or the assertion reads a stale or null dialog. The same raw-click pattern is spread across the other screen tests, such as the tender, payment, node and contract screens.

The shop test package already has a helper, `Awaits.click`, that clicks in a way the rest of the suite relies on. I'll import it and route these clicks through it rather than add another `idleMainLooper()` call or a sleep after each `performClick()`. Patching each call site would spread timing knowledge across files, and it would not fix whatever the helper already deals with. I need to confirm that it declares a checked exception, as the `SendTenderActivityTest` tap helper has to gain `throws Exception`. The test methods here probably already declare it because of `URLDecoder.decode`, but I still need to check each one.

The third test keeps its `ShadowLooper.idleMainLooper()` after the click before reading `foreman_click` from the latest dialog. I'll leave that in place. The assertions stay as they are: the exact sorted body `[bid_id=31, msg=]`, the page finishing, the error toast text with the dialog still showing, and the foreman hint's parent being visible. They should now pass reliably because each click is delivered the same way every time.